The lazy-list item lambda for search alert results does not line up with the function interface and helpers that the rest of the screen now uses. Its four-argument entry point is named `d` rather than `invoke`, and it points at unclear types and helper locations. Result items need to compile and render through the normal Compose item path again, with spacing before each card.

`AlertResultItemContent` extends `Lambda` and implements a four-argument function interface, but its body sits in a method called `d`. Probably nothing calls that as the lambda's `invoke`, so the lazy list would not reach the item content. Inside, the modifier local is typed as `c2.h_2.a_2` even though it holds `androidx.compose.ui.Modifier.Companion`. The spacer helper is called through `a1.b2_2`, while the helper now probably lives in `sdk.util.b2_2`. Neighbouring code is moving the same way: `StateRenderAction` now uses `getValue()` and `IntHashes.ordinal`, and the view state drops its `n_2.b` check. So I rename the method to `invoke` and fix the modifier type and the helper reference. I leave the logic alone.

Behaviour should not change. The item is still fetched with `items.get(index)`, so an out-of-range index still throws before anything is drawn. The spacer still comes first for every item type. Each branch keeps its own key constant. I still need to confirm that the implemented interface really is the four-argument function type whose method is `invoke`. A test should render a list and check that every card, header and loading card gets the spacer and the right content, and that a bad index throws.